The movie details screen hardcodes its API endpoint strings and the numeric API id 42. Several other fragments repeat the same literals. resolveJson picks the response type by comparing the incoming URL with one of those copied strings. If an endpoint or id changes, every copy has to be found and edited, and a single missed or mistyped copy silently sends responses down the wrong branch. Each endpoint and id should be defined in one shared place.

Right now MovieDetailsFragment sends two requests to the Juhe movie API, one for the query URL and one for the movies.cinemas URL, both with id 42. Its resolveJson checks whether url equals the query string and treats any other URL as the cinema list. The request and the comparison each carry their own copy of the literal, so their agreement rests on two strings staying identical. MainFragment, CinemaDetailFragment and NearFragment do the same thing with their own endpoints and with ids 42 and 15.

I'll define named constants on Util for each endpoint and for both ids, and use them at every call site and every url.equals comparison. Then the value sent and the value matched come from the same field. The constants must keep the exact current string values, or the equality checks in resolveJson will stop matching what the listener reports back. I'm assuming the listener passes back the URL it was given, which I should confirm in sendRequest. The API keys stay inline for now. A check should confirm that each constant equals its old literal, and that every branch in MovieDetailsFragment and MainFragment still routes its responses correctly.